Deserializers read enum fields from the flat buffer through a one-letter accessor, so call sites like content_mode and position_mode say nothing about what they fetch. The enum accessor should have a descriptive name at every call site, with identical JSON output.

Today the animation deserializer checks the raw slot with `c(ac, 4)` and `c(ac, 8)`, skips the key when that value is zero, and otherwise writes the enum's `name()` fetched through `a(ac, slot, EnumClass)`. The logic is correct, but `a` is overloaded-looking and unreadable next to `c`, `g`, `j` and `o`. I am giving this accessor the name `getEnum` rather than adding a wrapper beside it, because a wrapper would leave two spellings for the same read and invite drift. The zero-slot guard and the `.name()` call stay exactly as they are. Only the method name changes.

The rename has to land on the buffer class itself and at every caller. Many deserializers use the same pattern with variables named `flatBuffer`, `root`, `jsonBuffer`, `mutableFlatBuffer` or `_mBuffer`, so I will search for every enum-returning `a(..., Class)` call. Other overloads of `a` probably exist, and they need a look so that I rename only the enum one. A test should show that a non-zero enum slot still serializes to the same constant name and that a zero slot still omits the key.